When a playlist file fails to load, and probably also when it is empty, the NOT_LOADED broadcast reports the status as LOADING. Receivers then cannot tell a failed load from one still in progress. The broadcast should report ERROR_LOADING for failed or empty loads. Cancelled loads should keep their current behaviour.

In `loadPlaylist`, the `loader.hasFailed()` branch returns `playlist` without touching the status, so the status stays LOADING. The doc comment says this outright for the cancelled and empty cases. The comment near the `BROADCAST_PLAYLIST_NOT_LOADED` intent also admits that `EXTRA_STATUS` can still be LOADING when the file was empty. I infer that an empty file reaches that same failure branch. I still need to confirm that in the loader.

I'll set `PlaylistStatus.ERROR_LOADING` right before that return, where the failure is known. I won't translate LOADING into ERROR_LOADING at the broadcast site. That would also relabel cancelled loads, which should stay LOADING. STALE and NOT_FOUND are set elsewhere and don't go through this branch. Both comments need updating: the method doc now says only cancellation leaves LOADING, and the broadcast comment drops LOADING. Tests should check that an empty file and a failing loader each produce a NOT_LOADED broadcast whose `EXTRA_STATUS` is "ERROR_LOADING". A cancelled load should keep LOADING, and the stale and missing cases should stay unchanged.